Across the EthTSyn, DoIP and SoAd validators, every time we select a container from a traverser view, such as a time domain, port config, port role or routing activation, we have to cast the result to MIContainer. This happens with both select and selectOpt(...).get(). The casts are noise, and they turn a wrong definition reference into a runtime ClassCastException instead of a compile error. Selecting by a container definition reference should give back a container directly, so validators need no cast. Validation behaviour and results must not change.

Today this validator gets MIContainer instances from the traverser view by casting: `(MIContainer) validTraverserView.select(EthTSynGlobalTimeDomain.DEFREF)`, the same for the port config in each sub view, for the port role via the two-argument `select(endStationSlavePort, EthTSynPortRole.DEFREF)`, and for `selectOpt(..., EthTSynGlobalTimeSlave.DEFREF).get()` and the master equivalent. The other validators do the same thing. In some places the cast is wrapped in extra parentheses just so `.getName()` can be chained onto the result, as with the DoIPTester lookup and the time domain name in the port-count message. The casts exist only because the view's select methods do not carry the element type of the definition reference into their return type.

The real need is for the traverser view API to hand back the type implied by the definition reference. That way a container DEFREF yields an MIContainer from select and an Optional of MIContainer from selectOpt. That work probably sits in the view interfaces, and I still need to confirm it before touching call sites. Once it is in place, each call site here simply drops its cast. I prefer that to other options the code hints at, such as a helper like `selectContainer` or a cast wrapper next to each validator. Those would only move the unchecked cast somewhere else, and they would still let a parameter or reference DEFREF be treated as a container without complaint.

There are a few edge cases. The two-argument overloads, which take a starting element and a DEFREF, must be typed the same way as the single-argument ones, because `select(endStationSlavePort, EthTSynPortRole.DEFREF)` and `selectOpt(endStationMasterPort, EthTSynGlobalTimeMaster.DEFREF)` rely on them. The `Optional<?>` locals for `endStationMaster`, `endStationSlave` and `switchMgmtConfigured` can stay as they are. A more specific Optional still assigns to a wildcard, so only presence checks use them. The comments saying `get()` cannot fail still hold, since nothing changes about when those ports are stored. Casts that come from walking parents, like the ones the TargetAddressReferencedByChannelValidator comment describes, are a different matter and stay. The new typing does not cover them.

Beyond this file, I need to sweep every validator that casts a select or selectOpt result. That includes EndStationPortCountValidator, the Rx/Tx CRC flag validators, FollowUpDataIdListExistenceValidator, the DoIP connection, routing activation and callback validators, and RemoteAddressUniqueValidator. Leaving a redundant cast is harmless, but it defeats the point, so I will remove them consistently.

There is no behavioural change to check here beyond the code compiling cleanly. Tests should confirm that the existing validation results stay identical: same result IDs, same error objects, same messages and same solving actions. In this validator that means the end-station master and slave checks, the "Change Port Role" action text and the two offered fixes. A compile-level check that container DEFREFs produce containers without casts is effectively enforced by the build itself.